The local variable that holds the offer series view inside OfferFlexibleItem's view holder is named `view1`. That name says nothing about what the view is, which makes the view-inflation code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

When `itemView` is a `ViewGroup`, the view holder asks `offerSeriesComponent` to create a view from the item's context. It then appends that view as the last child of `itemView`, with width `MATCH_PARENT` and height `WRAP_CONTENT`, as the comment above says. The only problem is the name `view1`. It reads like a leftover placeholder and hides the fact that this is the series view the comment talks about. Renaming it to `seriesView` ties the variable to the comment and to `offerSeriesComponent`.

This is a purely local rename inside one block, and the variable is not used past the `addView` call. No other code depends on the name, so nothing else needs to change. The `instanceof` guard, the layout parameters and the null second argument to `create` all stay as they are. Because there is no behavioural change, no new test is needed. Any existing test that checks the series view is attached as the last child with those layout params should still pass unchanged.